The video and audio code passes bare integers to the media player APIs. Examples are resize mode 3, repeat mode 2, usage 1, content type 3, and playback state checks against 1 through 4. Nobody can tell what these mean without looking up the library source. In the carousel video snippet and similar places, such a number is easy to get wrong and hard to review. The calls should say what they mean by using the libraries' named values. Behaviour must not change.

Right now the carousel snippet's PlayerView factory calls setResizeMode(3). createPlayer builds AudioAttributes with setUsage(1) and setContentType(3), and it sets setRepeatMode(2) on the muted, auto-playing player. Several other files use the same pattern, and some add comments such as "3 is the player's ready state" to explain what the number means. This works, but it is opaque. My plan is to swap each literal for the constant that already carries that value in the library. For media3 that means AspectRatioFrameLayout.RESIZE_MODE_FILL, C.USAGE_MEDIA, C.AUDIO_CONTENT_TYPE_MOVIE and Player.REPEAT_MODE_ALL. Elsewhere it means Player.STATE_READY, STATE_BUFFERING, STATE_IDLE and STATE_ENDED, plus CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. This is better than adding local named constants, because the library values are the source of truth and cannot drift.

The main risk is mixing up packages. Some files use com.google.android.exoplayer2 and others use androidx.media3. Each import has to come from the same library as the object it configures, or the code won't compile, and it could end up matching the wrong type. Every substitution also has to keep the same numeric value so behaviour does not change. I should check that FILL really is 3, REPEAT_MODE_ALL is 2, and the playback states are 1–4. Tests probably aren't needed beyond a compile, but a small check could pin the player's repeat mode and volume, and the resize mode on the created view. The leftover numeric comments near the state checks still need a look.